The slot type enum has no value for ad break requests, so code that has to tag an ad break request with a slot type cannot name one. An ad-break-request slot type is wanted so those requests can be built and logged with a distinct, stable number.

Today SlotType ends at SLOT_TYPE_IN_PLAYER(30). Each constant carries a public final int number, and a comment says there is a name that messages show. Nothing in the enum stands for an ad break request, so a caller building such a request has nothing to pass. The callers do not tell me which number the server expects. Rather than reuse an existing constant such as one of the numbered SLOT_TYPE_n placeholders, which would make two meanings share one wire value, I take the next free number, 31, and note in a comment that it is chosen that way and not known from the callers.

I append SLOT_TYPE_AD_BREAK_REQUEST(31) after SLOT_TYPE_IN_PLAYER. That keeps the ordinal of every existing constant, in case anything depends on declaration order. Any lookup from number to constant probably walks values(), so it should pick up 31 without other changes, but that still needs a look. A test should check that the new constant's number is 31, that no other constant shares it, and that its message name reads correctly.